The search-result translators tag each row with a bare number as its view type, e.g. 1 for the key-group credit query rows. That makes it hard to tell which list layout a row uses. Replace these magic numbers with named view types so row types are readable and kept in one place.

In KeyGroupCreditInformationQueryTranslator each content item becomes a TopBottomTextModel. Its URL points at the company info page with type=KeyGroupCreditInformationQuery, and it is wrapped as new DataModel(1, model). That 1 is the same view type CreditCodeTranslator passes for its credit-code rows. The other translators use 2, 3, 4, 6 and 3002 the same way. Nothing in this file says why 1 is correct, so reusing a layout stays implicit, and a change to one number would silently break the adapter mapping.

I'll reference the shared named view types in ConstantUtils. This row uses ConstantUtils.CREDIT_CODE, which reflects that it shares the credit-code layout. I'm not inventing a separate type, since the adapter probably has no layout for one. Each constant must equal the old literal for its translator, or rows render with the wrong layout. The adapter's switch should probably use the same constants too, which I still need to check. A test should assert that the produced DataModel carries CREDIT_CODE and that it still equals 1.